Tapping a clickable span whose action is a toast or an image upload crashes the app with a null pointer exception when the action arrives without parameters. These actions should simply do nothing, or use empty parameters, instead of taking down the screen.

In the click handling of Clickable, the TOAST case calls params.containsKey("content") directly. The image-upload case calls params.toJSONString() before handing the string to MyWebActivity.uploadImage. Both assume params is non-null, so a span built from a payload that has no parameter object throws as soon as it is tapped, the upload only when the target activity is a MyWebActivity. Other cases in the switch may rely on params too, but I am only addressing these two here; the rest probably deserves a separate look.

For TOAST, I add a null check next to the existing key check, because without content there is nothing to show. For the upload, the web page may still expect a callback, so I don't skip the call. I pass an empty JSONObject's string instead, which keeps the MyWebActivity path working. Tests should cover a null params for both actions: no exception, no toast, and uploadImage receiving an empty JSON object.